The category button refers to view lookups for its thirteen child views (category icon, reward amounts, play button and its text, icon frame, view switcher, completed icon, reward icons, attempts counter and the out-of-attempts panel), but the types providing them do not exist anywhere in the project, so the button does not build. The topics screen cannot show categories until it does. Each child view should be resolved from the inflated button layout by its id the first time it is used, so the button's states (in progress, completed, out of attempts) render and react correctly.

The button keeps each child view behind a delegated property. Thirteen of them are listed in $$delegatedProperties, and private getters such as getCategoryImageView, getPlayLinearButton and getOutOfAttemptsView read the delegate's value and cast it to the expected view type. Those delegates are built around lookup objects that the project never defines, so the file cannot compile. The getters themselves are moving from the unclear a() call to getValue(), which suggests the delegates are ordinary lazy holders that run a zero-argument function once and keep the result.

What I need is one zero-argument function per property, returning the right view from the button. Each one extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0, holds the CategoryButton, and in invoke calls button.findViewById with the matching id. The ids are category_icon, reward_amount, play_button_container, category_container, category_icon_frame, viewSwitcher, category_icon_completed, reward_amount_earned, play_button_text, reward_icon, completed_reward_icon, attempts_value and out_of_attempts_view. I still need to check that each of these is actually in the layout the button inflates, and that the view types match. The attempts counter getter reads a field called attemptsCounter, while the property list calls it attemptsAmountProperty. Both probably refer to the same delegate, and it should resolve attempts_value, but I want to confirm that the delegate field is wired to the attempts lookup.

The code suggests a simpler option: one lookup class that takes an id and returns a View. I am not taking it. The out-of-attempts panel is getting its own lookups in the same shape, one small typed class per view, and matching that keeps the two views consistent. A typed invoke also makes the return type explicit for each property, which matches the getters' casts. I also prefer named classes to Java lambdas here. The delegates expect a Function0, and named classes make each lookup easy to find when a property misbehaves.

The first edge case is timing. The lookup runs on first access, not at construction. If any getter is called before the layout is inflated, findViewById returns null, and a lazy holder would probably cache that null for good. That would make every later call fail. So I need to check that the constructor inflates before anything touches these properties, including the attribute handling that sets up the play text shadow. The second edge case is a wrong id or type: a missing id gives null and a crash at first use, and a type mismatch gives a cast failure inside the getter.

Several other calls in the button have to change with this, or it still won't compile. The getters use getValue. The shadow color comes from ContextCompat.getColor. The attempts text reads getRemainingAttempts. The out-of-attempts state passes the renewal step to setCurrencyButton along with the category and regular price. That last call depends on OutOfAttemptsView accepting the extra argument, which belongs to the panel's own rework. The LivesShopTabView_ classes are also moving to internalFindViewById, which is unrelated to these lookups but part of the same build cleanup.

A test should inflate the button and assert that every getter returns a non-null view of the expected type. It should drive the three states (in progress, completed, out of attempts) and check that each one shows and enables the right views: in particular, the play button is disabled and the out-of-attempts panel is visible when no attempts remain. It should also check that the attempts counter shows the remaining count.